The task that saves downloaded books to the shelf is hard to read and maintain. Almost every call it makes, and both of the methods it overrides from the base task, go through one- or two-letter names. These names say nothing about what they do: saving a book, looking up groups, building file paths, updating reading status, or switching off the loading indicator. Reviewing or changing this code means tracing every call back to its definition. I want the task to read clearly, in step with the clearer names its collaborators now use. How it saves books must not change.

Today `BookSaveTask` overrides `a()` and `c_()` from `BaseTask`. Inside `save()` it calls `categoryDao.c()`, `PathUtil.a(temp)` and `PathUtil.b(temp)`, `BookStatusUtil.a(...)` and `bookDao.a(temp)`. The logic is reasonable. For each book, if no file exists at its current path but a non-empty file exists at the backup path, it copies that file over, and it only prints a failure. It then updates the book's status, sets the primary category to "1", stamps the download time, and resets the group id to 0 when that id is not a key of the category map. It counts the books the DAO reports as saved and returns true only if every book was saved. The only trouble is that none of those names says what it does.

The base task and its collaborators are moving to descriptive names: `call()` and `showLoading()` on the task, `getGroupMap()`, `getBookPath`, `getBackupBookPath`, `updateBookStatus` and `saveBook`. `ChapterCacheTask` is getting the same treatment. So this class has to follow, or it won't compile once the old names are gone. I'll rename the call sites one for one rather than wrap the old names, because keeping aliases would keep the confusion alive. The group map now holds `BookGroup` values instead of strings, so I need to change the map's declared type and import the model. Only `containsKey` is used on it, so the group-reset check behaves as before. I'll also fix the comment that still names `categoryDao.c()`.

Edge cases to preserve: copy failures are still swallowed, the copy happens only for a non-empty backup file, and the primary category stays "1" because `ChapterCacheTask` reads anything other than "0" as on the shelf. A test should pin down four things. A missing book file is restored from its backup copy. An unknown group id becomes 0. The result is true only when every save succeeds. `showLoading()` returns false.